The article detail screen's data binding treats its included health-help layout as an ObservableBoolean. That included layout is really a SimpleTextBinding, so a change notification from it would hit a cast to the wrong type. The binding should handle the included layout by its real type.

Today onFieldChange sends local field 0 to onChangeIncludedHealthHelp and casts the incoming object to androidx.databinding.ObservableBoolean. The handler's parameter is declared with that same type. The field being watched is the included health-help layout, which is a SimpleTextBinding, not a boolean observable. When the included binding reports a change, the framework passes a SimpleTextBinding here, and the cast probably throws ClassCastException. I'll change both the parameter type and the cast to SimpleTextBinding. The handler body stays as it is: fieldId 0 sets bit 0x1 and returns true to ask for a rebind, and any other id is ignored. I'd rather fix the type than cast to Object, because the typed signature documents what is observed.

I still need to check that the code registering field 0, probably where the included binding is set up, passes the SimpleTextBinding instance. A test should trigger a change on the included layout and confirm that no exception is thrown and a rebind is requested.